Several Robolectric test classes, including the updater test, each carry their own private copy of the same polling helper. It waits up to ten seconds for work on the io threads to land on the main looper, idling the main looper between looks. These copies drift apart: variable names differ, and each one forces checked InterruptedException into its callers. Some upcoming tests also need to move the emulated clock forward while they wait. I want one shared wait helper that all these tests use, with the same timeout and failure message, so that new tests stop reinventing it.

Today UpdateManagerTest has a private waitUntil taking a BooleanSupplier. It sets a deadline 10_000 ms past System.currentTimeMillis(). While the condition is false, it asserts "timed out" against that deadline, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. It is declared to throw InterruptedException. BackgroundJobsTest, ListScreensTest and MainActivityTest each hold a near-identical copy.

The copies check the condition before idling the looper at all. So a condition that only becomes true once already-posted main-thread messages run can be read as false on the first pass, and costs a needless 50 ms sleep. In the shared version I want each pass to idle the looper first, then check the condition, then assert the deadline, then sleep. The one-argument until does exactly that with the emulated clock held still. A second overload takes advanceMillis: when it is greater than zero, it calls idleFor on the main looper's shadow for that duration instead of idleMainLooper, for tests that wait on delayed posts. I catch InterruptedException and rethrow it as AssertionError so callers lose the throws clause. Moving the helper into a base class is the other option the code suggests, but that would force a superclass on tests that are otherwise independent. A final utility class with a private constructor avoids that.

The timeout is wall-clock, not emulated time, which matches the old behaviour. The assertion message stays "timed out". A condition that is already true now returns after one idle and no sleep. For UpdateManagerTest, this only means swapping the three waitUntil calls for Await.until, deleting the private method, and dropping the BooleanSupplier import. The ShadowLooper import stays because the test still calls ShadowLooper.idleMainLooper() directly after pressing the positive button. The other test classes need the same swap and import clean-up. In ListScreensTest the ShadowLooper import goes too, since the helper was probably its only user there.

The existing tests are the check. The update dialog message, the started install intent with the fileprovider authority, and the "未检查到更新" message after raising the server version should all still be reached within the timeout using the shared helper.